When editing a contact card's e-mail field, the keyboard and input handling do not behave like a normal e-mail text field. The e-mail field should accept text input with e-mail-appropriate keyboard behaviour, as the department field already does for plain text, so users can enter addresses reliably.

In the branch where the title matches the e-mail string, the code calls mEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That constant is a variation flag, and variations only mean something together with a class. With no class bits set, the type class is effectively none, so the IME probably falls back to treating the field as having no particular text type. The web-email variation is then ignored, and the keyboard may not come up as a text keyboard at all. The department branch already uses TYPE_CLASS_TEXT, which shows the intended pattern.

The fix is to OR in TYPE_CLASS_TEXT with the variation. I keep the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since the choice of variation is not the problem here. The other input-type branches, such as the phone branch around setPhoneIconByState, still need a look for the same class-missing mistake. A test should check that the e-mail field's input type has TYPE_CLASS_TEXT in its class bits and the web-email variation in its variation bits.